The click listeners that close things are named CloseClickListener2 and CloseClickListener3. The numbers say nothing about what each one closes or where it is used, so readers have to open each class to find out. Give them names that state their purpose, with behaviour unchanged.

In PlayerFragmentActivity, the dialog's cancel button gets a CloseClickListener3 built with the activity. ExpandedAdView's close image gets a CloseClickListener2 built with the view, and that listener dismisses the view's dialog. Both implement View.OnClickListener and only hold their owner. The numeric suffixes are the whole problem: nothing ties either name to the player or the expanded ad. I'll rename them to PlayerCloseClickListener and ExpandedAdCloseClickListener, tying each to its owner. Merging them into one shared class isn't worth it, because they take different owner types and live in different packages, and the ad one is package-private.

This is a pure rename. The constructors keep the same parameters, and the onClick bodies and the package-private visibility stay the same. Each source file is renamed along with its class. I need to update the import in PlayerFragmentActivity and the construction in ExpandedAdView, then search the project for any other reference to the old names. No new test is needed; a clean build is the check.